Several Robolectric tests press buttons on an activity's fragment bar the same way: they look up the linearLayoutFragmentParent LinearLayout, take a child by position and click it. Sometimes they idle the main looper afterwards and sometimes they don't. They also spell out the fully qualified AppStart class every time they reset FileProvider roots. The business card scan test in particular mixes inline casts with a reused local bar variable. The scan test should press bar buttons and reset FileProvider roots through the same shared test support the other suites use, so these tests read alike and behave alike.

The scan test walks from the photo screen to the card screen. On ImageSettingActivity it casts linearLayoutFragmentParent to LinearLayout and clicks child 5. On ScanBusinessCardActivity it holds the bar in a local, clicks child 2 twice, idles once by hand, types two rows, then clicks child 3 and checks for RESULT_OK. Each suite does this its own way. SettingsJobsTest has a private clickBarButton, DgContactActivityTest has another, and PhotoGalleryTest takes a container id. The suites are moving toward a shared AppStart.clickBarButton(activity, slot). In SettingsJobsTest that call replaces the findViewById-and-click lines while its wrapper still calls idle(), and DgContactActivityTest drops its own wrapper, which used to idle, and calls AppStart.clickBarButton directly. So this test should call it too, and import AppStart so that forgetFileProviderRoots no longer needs the fully qualified name.

The case that needs care is idling. Around its bar clicks, the scan test idles once today, between the two Add clicks and the typing. It does not idle after the photo screen's click before reading getNextStartedActivityForResult, or after the Save click before checking the result code. Dropping the explicit idle() is only correct if AppStart.clickBarButton idles the main looper itself. DgContactActivityTest's direct calls are a hint but not proof, so I'll check the helper's body before relying on it. If it doesn't idle, the two new rows may not exist yet when typeRow runs. PhotoGalleryTest keeps its own helper because the wallet screen has a second bar, so it has to look inside frameLayoutContainer first. Nothing like that applies here, because each screen in this test has a single bar.

What the test checks doesn't change. Scan must open the card screen, two Add clicks must create rows 1 and 2 for typeRow, and Save must finish with RESULT_OK and write the first name and mobile number into the fake contacts provider.